StatisticDialog has two misspelled local variable names: one holding the current tab view in the refresh click handler, and one holding a filter checkbox's label text. The spelling should be corrected so the code reads clearly and is easier to search and maintain. Behaviour must not change.

In the refresh button's onClick, the view returned by tabPagerView.getCurrentView() is stored in a local named curretnView. It is then checked with instanceof StatisticPage and cast to call refresh(). In the filter check handler, the checkbox text is read into a local named lable, and that string drives the switch over labels such as TODAY_LABEL. Both names are typos. They make the code harder to read and harder to grep, but they have no effect on behaviour.

The fix is to rename them to currentView and label. Both are locals scoped to their blocks, so each rename only touches the declaration and its uses right there. Nothing outside the file depends on them. A label local in the switch should not shadow any field I use there, but I'll check that quickly. Logic, control flow and comments stay as they are, so no new test is needed. Compiling and confirming that refresh and the filter switching still work is enough.